Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (Button) or (EditText). On current SDK and AppCompat levels the lookup is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The cleanup should cover the payment screen and the other activities. Behaviour must stay exactly the same: the same views are found and the same listeners and fields are wired up.

In this activity's onCreate, each widget is fetched with an explicit cast. That covers getProfileadmin and sendmsg as Button, the date field inside the record callback, and the form fields phonez, fullnamez, ekubamountz, ekubperoidz, ekubgroupz, ekubsizez, ekubcyclez and postdatez as EditText. Every one of these is assigned straight to a variable whose declared type is already the target type. Because findViewById is declared generically and returns T extends View, the compiler infers the type from the assignment, and the cast adds nothing but a lint warning. The same pattern appears in MessageActivity, SignInActivity, BusinessInfoActivity and SignUpActivity_Business, and probably in other activities too, so I am doing it as one sweep rather than file by file.

I am not switching to view binding or another binding library. That would be the bigger modernisation, but it changes layouts, build config and every access site. This task is purely about the redundant casts, and dropping them is behaviour-neutral. The runtime behaviour is unchanged: an element whose type does not match the declared variable still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The one case to watch is a cast result passed directly as an argument or used in a chained call, where the type cannot be inferred. Everywhere I am touching, the lookup assigns to a typed local or field, so inference works. I leave the existing comments and the odd indentation of the postdatez line as they are.

No new behaviour needs testing. The check is that the project compiles and that the activity still wires up its buttons and fills its form fields from the user's record. A build with lint should show the redundant-cast warnings gone for these files.